Several view classes call setVisibility with raw integers (0, 4, 8), which makes it hard to see which state is meant and easy to get wrong. These calls should use the named View visibility constants so the intent is readable, with no change in behaviour.

In MemoryNumberTagTextView's binding method, a null wordReviewInfo hides the tag with setVisibility(8), and non-null data shows it again with setVisibility(0). The comments beside those calls spell out that 8 means GONE and 0 means VISIBLE, which shows the literals don't explain themselves. The same pattern shows up in PlanItemView, AssociatedCardView, InspirationMediaDetailActivity and the question fragments, where 4 means INVISIBLE. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so behaviour stays identical. Here that means importing android.view.View; the other files probably need the same check.

This is a pure readability change, so I keep the scope tight. Some other literal uses stay as they are, for example getVisibility() == 0 in InspirationMediaDetailActivity and setPhoneticViewVisibility(8) in EngSelectChnQuestionFragment. The old comments that name the numbers can also stay. No new test is needed. Existing behaviour around null binding still holds: the view is hidden, and the old text and icon stay in place.